Sections of type user list and profile currently fall through to the generic media/not-found handling, and every login screen is shown as "not found". Members can't see the member directory, open their own profile, or log in. The factory should build the member list (honouring the section's template and subsection), the member's profile, and a login screen matching the configured login template (short, social, or the long form by default), so that restricted sections and sign-up work end to end.

Today the section factory only special-cases HOME before trying createMediaFragment, so USERLIST and PROFILE module types either land in a media fragment or end up unhandled. createLoginFragment ignores its listener and navbar flag entirely and returns NotFoundFragment, with a comment saying the login templates belong to the users part that isn't in the app yet. Now that the users code is arriving, I want two new type checks right after the HOME one, before the media lookup, so a users section can never be mistaken for media: USERLIST goes to UsersListPagerFragment with sectionId, subsectionIndex and Settings.getGbsettingsSectionsTemplate(sectionId), and PROFILE goes to ProfileClassicFragment.newInstance(sectionId). For login I'll switch on Settings.getGbsettingsLoginTemplate(): SHORT and SOCIAL get their own fragments, and everything else, including the long template and anything unrecognised, falls back to UserLoginLongFragment, so the screen always renders rather than showing not-found. All three receive the listener and showFragmentNavbar unchanged.

I'll reference these classes by fully qualified name rather than adding imports; I'd like to check whether an import would clash with existing names before tidying that. Whatever gates members-only sections still needs a look to confirm it calls createLoginFragment. A test should open the restricted profile section while logged out and see the login screen with its sign-up button, go through e-mail sign-up with the required next-step fields, log in and land on the profile, and be refused with a wrong password.